The report definition sheet asks `getAvailableElements` for the elements of a report type, such as "oracle_sysman_report_slr_avail", but the method only accepts a target type. It returns elements only when the target maps to report types, so the sheet shows no usable elements. It should also return elements declared for that report type itself.

Today `getAvailableElements(targetType)` first gets `getReportTypesForTarget(targetType)`. It then keeps each element from `all` that has at least one entry in `getReportTypes()` found by `contains` in that array. When the sheet passes a report type name instead of a target type, the lookup probably gives none of the element's report types, and nothing is kept. I could add a separate method for report types and change the sheet to call it. Widening the match is smaller and keeps the one entry point the sheet already uses, so I accept an element when any of its report types equals the argument, ignoring case. The existing `break` means an element is still added only once even if both tests hit. The Javadoc should say the method now answers for both kinds of argument.

One edge case: a target type whose name equals a report type name would now pick up that report type's elements too. With the naming in use, target types like "oracle_sysman_node" and report types like "oracle_sysman_report_slr_avail" look distinct, but this still needs a look. In the test I assert that "oracle_sysman_report_slr_avail" yields 5 elements, the same count as "oracle_sysman_node". I also keep the assertion that "oracle_sysman_lsnr" still yields 0.